The screen tests for Period and the Launch smoke test each reach into the activity's view hierarchy by hand. They chain casts through the title's parent and through the content view's first child to find the title bar and the component views, so the same fragile expressions are copied in several places. These lookups should be shared, so that a change in how the form lays out its views only needs fixing once. The check that the global environment knows `*the-null-value*` should also confirm that the symbol is actually bound, not merely that a lookup comes back null.

In PeriodTest, `opensTheScreenFromTheLauncher` finds the title bar by casting the parent of `android.R.id.title` to a View and reading its ColorDrawable colour. Both that test and the initialize test find the WebView by casting `android.R.id.content` to a ViewGroup, taking child 0, casting again, and taking child 0 or child 1. The Launch `start` method repeats the same chains. Launch is already the class PeriodTest uses to open screens, so I'm adding two small package-level static helpers there: one returns the title bar of an Activity, the other returns the view at a given index in the form's column of component views. Each caller then keeps only its own WebView cast. Calling `Launch.titleBar(screen)` directly in the colour assertion lets me drop the local variable and the now-unused `android.view.View` import in PeriodTest. `ViewGroup` is still imported because the layout-param assertions use `MATCH_PARENT`. I'm not adding a base test class, because that would touch every screen test's inheritance just to share two lookups.

The helpers cast without checking anything, just like the inline code did. If the title view or the content column is missing, the test still fails with a NullPointerException or ClassCastException, which is fine for a test. The index is passed straight to `getChildAt`, so a bad index gives null and the WebView cast yields null rather than throwing.

The environment assertion currently asserts that `global$Mnvar$Mnenvironment.get(symbol("*the-null-value*"))` is null. That would also pass if the symbol had never been defined, assuming `get` returns null for missing names. That is probably so, but it still needs a look. Asserting `isBound` states the real intent, which is that the runtime defines the symbol. The tests should keep pinning the title bar colour 0xFF03A9F4, the WebView URL and MATCH_PARENT sizing, and that binding.